The method that switches between the settings screen and the main list is hard to follow. It tests whether a fragment is to be shown twice in a row and looks up the current fragment even when it isn't used. The flow should read plainly, without changing what the user sees.

Right now the method builds an optional fragment (for example a SettingsFragment) and toggles `container` and `listView` visibility to match. It then always looks up the fragment currently in `R.id.container`. If there is a new fragment, it replaces the container with it; otherwise it removes the shown one if present. A separate check on `fragment != null` then returns before the code that clears `resultProfileList` and `notificationList` and rebuilds the list. The two checks on the same condition, plus a lookup whose result is only needed in one branch, make it easy to misread which path refreshes the list.

I'll merge this into one branch. When there is a fragment, replace and return at once. Otherwise, look up the shown fragment and remove it if present, then fall through to the list refresh. The behavior stays the same; only the order and the scope of the lookup change. The visibility toggling stays before the branch as it is. A test should check three things: opening settings replaces the container and skips the list rebuild, going back removes the old fragment and repopulates the list, and nothing breaks when no fragment was shown.